MainActivity checks the platform level against a bare number, 28, and keeps a redundant `activity` alias just to reach `mViewPager` from a lambda. The checks should say which Android release they mean, and the listener should read plainly, with behaviour unchanged.

In `initData`, MainActivity compares `Build.VERSION.SDK_INT > 28` to decide whether the device ID has to come through the `MiitHelper` callback or can be read right away. The literal 28 is Android P, but a reader has to know that. I'll compare against `Build.VERSION_CODES.P`, which has the same value, so the strict greater-than and the split at API 28 stay exactly as they are. The comment above the check already speaks in terms of API 28, so it still holds. The same cleanup goes into AD's status bar code, with 21 and 23 replaced by LOLLIPOP and M, and into LauncherActivity's permission checks, with 23 replaced by M.

The `final MainActivity activity = this` alias is left over from anonymous-class style. Inside the lambda passed to `setOnNavigationItemSelectedListener`, `this` already refers to the activity, so `mViewPager` can be used directly. LauncherActivity's `skipToGuidePagerActivity` gets the same treatment. Nothing should change at runtime. The points worth checking by hand are that the MiitHelper path is still taken above API 28 and not at 28 itself, and that each navigation item still selects pages 0, 1 and 2.